The DAO classes type and construct their insert adapters through `P2.b_2`, a name that says nothing about what the class does. That makes the data layer hard to read and search. The insert adapter type should have a descriptive name, used the same way in every DAO.

Right now HighlightWatchedStatusDao declares its insertAdapter field as `P2.b_2` and builds it with `new P2.b_2(this, appDatabase, 20)`. The same pattern repeats across other DAOs, each with its own integer: 27, 15, 21, 14, 28, 7 and 13. That integer probably selects which entity the shared adapter binds. The class itself is fine; only its name is opaque. So I am renaming it to `InsertAdapter` in the `app.database.queries` package, next to `MultiTableDeleteQuery`. I am not splitting it into one class per entity. That would be a much larger change, and the constructor signature and every integer stay exactly as they are.

In this file I add the import and change the field type and the constructor call. The delete and update adapters stay as they are. Every other DAO that uses the old class needs the same edit, and the class itself has to move. A grep for leftover references to `P2.b_2` should come up empty. A test should confirm that each DAO still constructs, and that an insert through HighlightWatchedStatusDao still writes a row.